When an installed app's ad reminder wants to open that app, the SDK has no shared way to start it. The open-app reminder's button should bring the installed app to the front through its launcher entry. When the app can't be launched, it should do nothing and not crash.

PackageUtils today only answers whether a package is installed: isPackageInstalled returns true, or false on NameNotFoundException. The reminder dialog flow uses that check to decide what to show. It has no helper for actually opening the app, so every caller would have to repeat the same PackageManager intent handling.

I'll add a static launch(Context, String) next to the install check. It first reuses isPackageInstalled, then asks getLaunchIntentForPackage. That call returns null for packages that have no launcher activity, so I skip startActivity whenever the intent is null, and also when the package isn't installed. The context can be a non-Activity, so I add FLAG_ACTIVITY_NEW_TASK before starting. The reminder test should check that clicking the dialog's button starts an activity whose component belongs to the installed package. It should also check that nothing is started for a package with no launcher intent.